SingleSignOnActivity has redundant explicit casts when it reads values from authState's LiveData: to FirebaseUser in finish() and to Params in the follow-up check. They clutter the code and hide the real types. Remove them so the code reads cleanly and type mismatches surface at compile time.

Right now finish() reads authState.currentUser.getValue() and casts it to FirebaseUser. The navigation branch reads authState.getParams().getValue() and casts it to Params before checking followUpKey with TextUtils.isEmpty. Both casts are probably leftovers from when these LiveData fields were raw or loosely typed. If currentUser and getParams() are declared with their element types, getValue() already returns FirebaseUser and Params, so the casts do nothing. They then mask no mismatch that the compiler would otherwise report. Before I drop them I still need to check those declarations, because if either field is raw the code will stop compiling.

The behaviour should not change. The null check on the user still sets cancelResultCode. The null check on getParams().getValue() still runs before followUpKey is read, so a missing Params still ends in finish(). No test needs new assertions. Existing coverage of finish()'s result codes and the FollowUpFragment routing should pass unchanged.